When the adapter of the waterfall list view reports a data change, the list rebuilds its layout, but each visible position can come back in a different view than the one that showed it before. Images and other state bound to a view end up shuffled across items, which shows as flicker. After a refresh, each position that was on screen should keep the exact view that showed it.

Right now recycleAll pushes every attached view into the per-type scrap lists and clears attached. obtainView then takes whatever view sits at the end of the scrap list for that view type and hands it to adapter.getView as convertView. The order is unrelated to position, so after notifyDataSetChanged, position 0 may get the view that was at position 4. Any adapter that keeps per-view state, such as an image loaded asynchronously, reloads or briefly shows the wrong content. That is the flicker.

My fix is for recycleAll to also note, in a SparseArray keyed by position, the view each attached position was showing. obtainView then tries that view first. It only uses the view if it can take it out of the scrap list for the current type. That check covers a position whose view type changed, and a view that something else has already pulled from scrap. Otherwise it falls back to the last scrap entry as before. I remove the entry from the map once it is used, and clear the map on each recycleAll, so stale views don't linger. Reusing the view per position, not just choosing a different scrap order, is what keeps the item-to-view binding intact. A test should lay the list out, call notifyDataSetChanged, measure and lay out again, and check with assertSame that the first and last visible items keep their views.